The hourly forecast screen sends its weather fetch through a custom request type kept in the hourly package. Other files are changing too, and that type should no longer be needed. The fetch should go through Volley's standard string request, so the hourly flow stops relying on its own request class.

Right now LocationResultCallback builds a WeatherRequest from the url, a WeatherResponseListener and a FragmentResponseHandler, then adds it to the queue. I want the hourly code to stop depending on that custom request. Volley's StringRequest takes the same three arguments, a url plus success and error listeners, and defaults to GET. Using it in place of the custom type avoids keeping a thin wrapper alive. I still need to check whether WeatherRequest set a method, headers, a retry policy or a parse step that StringRequest won't have. If it did, the response handling might shift.

The main risk is in the listener types. WeatherResponseListener has to work as a Response.Listener<String>, and FragmentResponseHandler has to work as a Response.ErrorListener. Either may have been typed against what WeatherRequest delivered, so those other files probably need updating to match. A test should check two things: a successful fetch hands the raw body string to WeatherResponseListener, and a failing fetch reaches FragmentResponseHandler with the fragment and activity intact.